A shop app opened from the catalogue whose settings turn on loyalty mode still comes up on the ordinary home. Its service, member, stamp, column and news buttons never appear, its drawer rows do nothing, and the "full card goes to the partner first" setting is ignored. Switching apps in the same process also leaves stale state behind: an app with no layout of its own shows the previous app's home, and settings from the app shown last carry over. Each app should open with its own loyalty home, drawer rows and stamp behaviour, taken only from its own settings.

The activity already has the loyalty state it needs: isLoyaltyMode, the eight drawer act strings, and isPartnerApiEnabled. These strings sit in fields with unclear names, appVersion2, lastCity, industryCategory, lastLatitude, lastLongitude, currentSession, lastBarcode and lastCode. The method that copies the shell settings into the activity fills in the top buttons, the account link flag, isGuest and pointNewUserUrl, but none of the loyalty state. isPartnerApiEnabled defaults to false, and its comment says only one other part of the code turns it on. So an app's settings have no way to reach any of this.

I will have the settings parser read the loyalty mode flag, the eight menu entries and the partner stamp flag. The activity will then copy them in the same place it copies the other shell values. That keeps one source of truth per app. The alternative is to set these fields from wherever loyalty screens get built, but then they would survive into the next app. The menu array defaults to eight empty strings and both flags default to false. Copying them every time therefore also clears them for an app that lacks the entries, and that clearing is exactly what I want. I will update the comment on isPartnerApiEnabled to say where the value now comes from. I still need to check whether the other code that sets this field conflicts with the new source.

Two leaks from the previous app need fixing too. customizeStore.reset() only runs when layout.json exists, so an app without a layout keeps the last app's home customisation. contactConfig should also start as a fresh ShellSettings at startup, after the app id and directories are set up. Otherwise the settings of whatever app was shown last in the process probably linger.

A test should open the bike club ("Rider", app 2101) through the catalogue search and pass its first run, then assert that isLoyaltyMode is true. It should then wait for five picture buttons on the top screen and press the first four. The member button leads to the log-in, which should refuse a wrong name and then reach the member card. The other buttons lead to the road service, a built stamp card and the column URL. Finally, the test should use the drawer's news row and expect the news screen.